In the profile edit card, a second mobile number longer than 10 characters (for example 11) is accepted and submitted. Like the first number, it should be rejected unless it is empty or exactly 10 characters, with the user told it is invalid and kept in edit mode.

In the submit handler of ProfileDetailAdapter, the first number has to pass both a >= 10 and a <= 10 check on tempMobileNo1, so it must be exactly 10 characters. The check on the second number only half mirrors this. It accepts tempMobileNo2 when it is empty or at least 10 characters, but the upper bound tests tempMobileNo1.length() again instead of tempMobileNo2. That bound is always true at that point, so an 11-character second number gets through. The fix is to apply the <= 10 bound to tempMobileNo2. An empty second number still passes, since its length of zero meets the upper bound.

A test should enter a valid first number and an 11-character second number, then submit. It should expect the "Enter Valid 2nd Mobile number" toast and the editmode view to stay visible. After correcting the second number to 10 digits, the submit should go through.